The helper that tells whether Wi-Fi is on sits in a class called EventBuilder, which suggests event construction rather than Wi-Fi state. Readers of the resident notification code get misled. The helper needs a name that says what it does, while Wi-Fi toggle behavior stays unchanged.

In ResidentNotificationManager, the receiver handles WifiManager.WIFI_STATE_CHANGED_ACTION by calling setWifiEnabled with the result of EventBuilder.isWifiEnabled(context). That static method reads the WifiManager from the application context, so it is purely a Wi-Fi query. The class name EventBuilder misdescribes it. I am renaming the class in com.bralerix.plugin.image to WifiUtils, keeping the package and the method signature. I prefer this to moving the method elsewhere or keeping EventBuilder as a forwarding alias, because a plain rename keeps the call sites simple. Here that means swapping the import and the single call.

Other callers of EventBuilder across the project probably exist and still need checking. A leftover reference would fail to compile rather than fail quietly. Behavior must stay identical, so a test should pin down that a WIFI_STATE_CHANGED broadcast still drives setWifiEnabled with the current Wi-Fi state.